For newbie users with a balance below 120, the insufficient-balance dialog sometimes shows a wrong countdown. When the call has run past its free seconds, it shows a positive number as if time were left. It also fires when no free seconds exist. The countdown should stop at zero once free time is used up.

Right now, when callStartInform exists and the user is a newbie, the code checks secondsBefore <= 30 and isBalanceBelow120(). It then works out elapsed seconds from establishedTs and takes Math.abs(secondsBefore - callElapsedSeconds) as the remaining time. The comment calls this intended, since 25 elapsed against 20 free gives 5. But for the user that means a false five seconds left when they are actually five seconds over. The condition also lets zero or negative getFreeSec values through, so the dialog can appear when there was never a free window.

I'm switching to Math.max(0, secondsBefore - callElapsedSeconds) so an overrun clamps to zero, and I'll update the comment to match. I'm also requiring secondsBefore > 0. I'm keeping the abs on elapsed time, since clock skew is a separate issue. Tests should check three cases: 20 free seconds with 5 elapsed gives 15, 25 elapsed gives 0, and a free count of 0 shows no dialog.